This fragment still calls several APIs by short, unclear names: the boolean settings lookup, the observer registrations on the repository's result and busy streams, and the action bar calls that go through unclear g.b.a types. Neighbouring classes are moving to descriptive names and the androidx appcompat types, and the location update runnable class is being renamed. This fragment must follow suit so it builds and reads consistently. Behaviour must stay the same: the same setting keys and defaults, the same toolbar custom-view handling, the same result updates to the adapter.

Today the fragment reads its feature switches through AppConfig.instance.settings.a(key, default) with the keys LOCATION_SEARCH_WITH_POSITION, ENABLE_INPUT_IN_ACTIONBAR, LOCATION_DIRECTION_SHOW and HISTORY_EOS_UPDATE_LOCATION. It registers the adapter against the repository's results, and its busy callback against isBusy(), through a method also called a. In setToolbarVisible it casts the activity to g.b.a.f_2 and works on a g.b.a.a action bar through the calls t, c, a, d and e. None of those names says what it does, and the surrounding code is moving away from them. Other classes already call settings.getBoolean on AppConfig.instance, and the shared helpers are settling on names such as runOnMainThread.

The need is mostly one of consistency and compilation. The settings accessor now goes by getBoolean elsewhere. The location update runnable that this fragment posts from its location listener is now ResultNotifier in place of BaseLocationUpdate, so both the import and the constructor call in the fix handler have to change. For the action bar I switch to androidx.appcompat.app.AppCompatActivity.getSupportActionBar() and to the matching ActionBar methods: getCustomView, setCustomView with an ActionBar.LayoutParams of -1 by -1, setDisplayShowCustomEnabled(visible) and setDisplayShowTitleEnabled(!visible). That keeps the logic exactly as it is. I could wrap the old types in small adapters, but that only keeps the unclear names alive. The real types make the custom-view and title toggling readable at the call site.

The semantics must not move. Every setting keeps its key and default: true for the search-with-position check in both startLocationSearch and the one-time permission prompt, true for the action bar input, false for direction display, and true for the EOS history update. The early-out in setToolbarVisible when the action bar is null stays. So does detaching toolbarInputGroup from a previous parent before it is set as the custom view. The busy callback must still treat null as not busy and still post the VisibilityUpdater 100 ms later on the main looper.

Two renames I want to double-check rather than trust. First, the large-screen flag read in onAttach comes from AppUtils, and the field I am pointing at there is called debug. I have to confirm in AppUtils that this field really holds the large-screen value. If it does not, isLargeScreen and inputInToolbar would change meaning, and with them the toolbar title behaviour. Second, the busy registration becomes isBusy().postValue(this, callback). That name suggests posting a value rather than observing one, so I need to verify that the method with that signature registers a lifecycle-bound observer, as getResults().observe does. The search-text registration still uses the short name a. I need to look at whether its type has a clearer equivalent too.

Beyond this file, the renamed classes have to exist under their new names with the same constructors. That covers ResultNotifier taking the adapter and a GeoPoint, and the settings class exposing getBoolean(String, boolean). Any other caller of the old names needs the same treatment, which the sibling classes are already getting.

For tests, the main target is setToolbarVisible against an AppCompatActivity. After a call with true, the custom view is the input group, custom display is on and the title is hidden. After false, the reverse holds. A second call should not re-add the view. I would also pin that each setting key is read with its unchanged default. Another check is that a null busy value leaves hasLocation false. Last, a location fix should hand the adapter the fix's point through the renamed notifier on the main thread.